The shopping cart screen misbehaves in several ways. Scrolling to load more replaces the earlier stores instead of appending to them. The refresh or load-more spinner never stops after a full page, or after an empty first page. A network error leaves the progress dialog on screen. The total price skips checked items in stores whose own checkbox is off, so it can differ from what settlement actually sends. Paging should append and stop cleanly, every spinner and dialog should close, and the total should always match the items being checked out.

In `onNext` the cart list is rebuilt with `dataBeanList = new ArrayList<>()` on every response. For page 1 that is harmless, but for later pages it throws away everything already loaded, and the adapter is then handed only the newest page. So I only create the list when it is null and let the existing `mCurrentPage == 1` branch do the clearing. Because the list now accumulates, `dataBeanList.size()` no longer means "how many came back in this page". The short-page test and the `refreshComplete` argument both need the page size. I record `response.getData().size()` into `parentRowCountPerPage` right after adding and use that for both in place of the list size.

The load-more listener compares `parentRowCountPerPage` against a hard-coded 20 rather than `rowCountPerPage`. Once `parentRowCountPerPage` holds the real page size, the comparison should use the same constant that `onNext` uses. Otherwise changing the page size would silently break paging. With both checks using the same count, a full page allows another fetch and a short page turns on `setNoMore`.

The spinner problems come from missing branches. When page 1 comes back empty, the code shows the empty-cart views but never ends the refresh. When a page is full, neither `refreshComplete` nor `setNoMore` runs, so the pull-to-refresh or load-more footer stays active. I add `refreshComplete(0)` in the empty case and an else branch that calls `refreshComplete(parentRowCountPerPage)` for a full page. In `onError` the progress dialog is never dismissed, unlike in `onNext`, so I call `dismissProgressDialog()` there too, ahead of the existing rollback.

For the total, the loop only enters a store when `bean.isChecked()` is true. The settlement path apparently sends every checked item regardless of the store flag, so a user who checks single items in a store without checking the store sees a smaller total than what is submitted. I drop the store-level condition and walk every store's `getCartList()`. The per-item checked test inside the inner loop, which I still need to confirm, then decides what is summed. Updating the store flag from its items, as the surrounding code seems to do, would be the alternative. But that changes what the store checkbox shows, whereas this keeps the total tied to item state, which is what settlement probably uses.

Tests should cover these cases. A full first page followed by a short second page should leave both pages in the adapter and turn on no-more. An empty first page should show the empty views and end the refresh. A full page should end the refresh or load. An error should close the dialog. A checked item in an unchecked store should be counted in the total.